The men's physical condition records screen is shown from its view model alone, so what the user does on it never reaches the activity: no finishing, no result, no saved date. It should run with the activity's result and action callbacks connected.

Right now onCreate sends the screen-name analytics event, choosing the string by whether headerState is PostMenstrual, and then calls setContent with MensPhysicalConditionRecords(viewModel = viewModel). No callbacks are passed. RecordsResultHandler already exists for this activity: mode 0 takes a Boolean and finishes on true, mode 1 takes a Number for the result, and any other mode saves a LocalDate. RecordsActionHandler exists too. The screen just never gets them. I'll leave the analytics call and its condition exactly as they are.

Rather than writing a second inline lambda here, I'll use the shared ComposeLambdaWrapper dispatch with kind 19. Its case for this activity builds the screen from target.viewModel, RecordsResultHandler in mode 2 (imported there as MensPhysicalConditionAction), and RecordsActionHandler modes 0 and 1. That keeps the activity on the same path the other screens use. This means the setContent import goes. The entry is e.c_2.a(this, V.d_2(0, true, …)), whose names are unclear. It probably installs a remembered composable as the content, and that needs a look. RecordsResultHandler also has to implement the function type the wrapper expects. A test should confirm that picking a date saves it through mode 2, that a true Boolean finishes the activity, and that the analytics name still follows headerState.